The user list screen uses an inner RecyclerView adapter named `MMM_adapter`, held in a field `mmm_adapter`. The name says nothing about what the adapter shows, so anyone reading or changing this activity has to work out that it lists users from the database helper. The adapter and its field should get names that say they are for the user list. The view holder creation should also be tidied slightly. Behaviour must not change: the same rows, the same layout, the same empty-state handling and the same refresh on activity result and on broadcast.

The activity `US_list` fills a RecyclerView with rows from `databaseHelper.get_user_list()`. It uses an inner adapter class `MMM_adapter`, stored in the public field `mmm_adapter`. The adapter is created in `onCreate` and set on `my_recycleview`. It is refreshed with `notifyDataSetChanged()` in two places: `onActivityResult` when `requestCode == 5`, and the `BroadcastReceiver`'s `onReceive`. Its `onCreateViewHolder` inflates `R.layout.item_message_box` into a temporary `rowItem` and wraps it in `MMM_adapter.MyViewHolder`. The `onBindViewHolder` signature also names `MMM_adapter.MyViewHolder`. The only problem is the unclear name, so this is a pure rename, not a behaviour fix.

I'm renaming the class to `User_adapter` and the field to `user_adapter`, which matches what the list holds. I'm keeping the existing underscore style rather than switching to something like `UserAdapter`. The rest of the file uses names such as `my_recycleview` and `line_no_data`, and a style change would make the edit noisier than it needs to be. In `onCreateViewHolder` I'll pass the inflated view straight into the holder constructor and drop the `rowItem` local, since it adds nothing. The inflate call keeps the same arguments.

Every reference has to move together, or the file won't compile. That means the field declaration, the construction in `onCreate`, `setAdapter`, both `notifyDataSetChanged` calls, the class header and its generic type parameter, the return types in `onCreateViewHolder`, and the `onBindViewHolder` parameter type. The field and class are public, so I still need to search the project for any outside use of `US_list.MMM_adapter` or `mmm_adapter`. I expect none, but it needs checking. Since this is a rename, I'm deliberately leaving existing logic alone. That includes the empty-state check, which only runs once in `onCreate`, and the fact that `onActivityResult` swaps in a new list object before notifying.

No behaviour should shift, so a test would only confirm parity. The screen still shows one `item_message_box` row per user. `line_no_data` is visible when the list is empty and gone otherwise. Rows with an empty image path still show `ic_female`. The list still refreshes when the broadcast arrives. A clean build is the main check that no reference was missed.